ThirdStepContinuation, which holds CachedAdLoader.loadAd's locals between suspension points, declares its superclass, scope field and constructor parameter with unclear names (je.c_2, bf.d0_2). Nobody can tell what these types are. They should be named as the standard Kotlin coroutine types, matching the rest of the loaders.

Today ThirdStepContinuation extends je.c_2, keeps its scope field as bf.d0_2, and takes another je.c_2 as the parent continuation it hands to super. Judging by the shape of the class (label, result, parent continuation passed up), je.c_2 is in effect the coroutine ContinuationImpl and bf.d0_2 is a CoroutineScope. The same substitution is being made in the sibling continuation classes and in the loaders and callbacks that pass these scopes around, so this file has to follow or it will not line up with them.

I will use the fully qualified names kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.CoroutineScope inline rather than adding imports, to match LoaderStepContinuation, CoreAdContinuation and SecondStepContinuation. The fields and the constructor body otherwise stay as they are. Remaining references to je.c_2 or bf.d0_2 elsewhere in the project still need a search. A compile of the module, plus a resumed loadAd call that checks the scope and callback survive suspension, should confirm the change.